The favourites/browsing-history screen builds its network calls (delete selected items, first page, next page, and fetching a product's spec) with scheduler references like `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. Nobody can tell from these names which thread a request runs on or which thread its callback lands on. The same pattern is in the cart, replenishment and withdrawal-record screens. I want each call to state plainly that network work runs in the background and results arrive on the Android main thread. That makes the threading readable and reviewable, and keeps the view updates in the callbacks on the UI thread.

In `CollectionFragment` there are four RxJava chains: `deleteFavorite` in the delete handler, `getFavoriteList` in both `loadData` and `loadMore`, and `fetchProductSpec` in the item click listener. Each one calls `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())` before subscribing a `BaseObserver`. The names `b.a.m.b_2` and `b.a.a.b.a_2` are unclear. I can't say for certain from them which schedulers they are, and whether they resolve in this build still needs a look. The callbacks update the list, the adapter and dialogs, so they have to run on the main thread. The request itself should run on an I/O thread.

I'm replacing every pair with `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation. I'm also importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. These are the standard RxJava 2 and RxAndroid entry points, and the `io.reactivex` package matches that generation. One option would be a shared compose transformer, since every chain repeats the same two calls. I'm holding off on that for now. Naming the schedulers at each call site is the smallest step that makes the threading obvious, and it keeps each chain's shape unchanged. A helper can come later once every screen uses the same names. The build needs the RxAndroid dependency on the classpath, and I still need to check that.

The edits leave each request, its parameters from `RequestParams` and each `BaseObserver` untouched. So paging through `pageIndex`, the trimmed comma-separated `ids` for deletion, and the `getActivity()`/`false` observer arguments all stay as they are. The same scheduler swap has to happen in `ShopCarFragment`, `ReplenishmentFragment` and `CashRecordFragment`, probably in other screens as well, so nothing keeps the unclear references. Some of those files also have API and parameter-builder renames and a `convertItem` → `bindItem` rename happening alongside this. Those must line up with their definitions, or the project won't compile as a whole.

For tests, the thing to pin down is the threading contract. With `RxJavaPlugins` and `RxAndroidPlugins` hooks replacing the io and main-thread schedulers with trampoline or test schedulers, `loadData` and `loadMore` should deliver `onSuccess` through the main-thread scheduler. The subscription should go through the io scheduler. A test for the delete path should check that the `ids` string is still sent without its trailing comma.